The restart holder for the tooltip container still refers to its state type and composable owner by unclear short names (ol2, ml2). The tooltip code elsewhere now uses readable names, so this class should match them. That keeps it compiling and lets readers follow which composable it restarts.

ComposableContent2 stores the arguments of a tooltip container call, including a state of type ol2. When invoked, it calls ml2.a again with those fields, the composer, and UiHelpers.mixBits(flags | 1), so the restarted call treats its inputs as changed. The state type and owner now go by TooltipScope and TooltipComposables, whose a method takes the same eight leading parameters. The field type, the constructor parameter and the call target should follow those names. Nothing else in the class needs to move.

I keep the argument order and the flag handling exactly as they are. The changed word is positional, so a reordered argument would silently misroute the slot bits. The field names here (elevation, containerColor, contentColor, textStyle) do not line up with the callee's parameter names (arrowSize, contentColor, containerColor, content). That deserves a separate look rather than a rename folded into this one. Callers that construct ComposableContent2 need to pass a TooltipScope. A test should confirm that a forced restart recomposes the container with unchanged arguments.